The filter-screen click listeners still push fetched car lists into FilterAutoActivity through Java-style setter calls such as setModelList. The activity now exposes these lists as Kotlin properties. The listeners should assign to them directly so the code compiles and stays idiomatic, with no change in what gets requested.

Today CarModelClickListener checks that both category and brand are chosen. It then calls activity.requestList with a callback that does activity.setModelList(response), passing GetCarStuffData built from the category and brand ids with an empty model field, plus CarModelsResponse and CAR_MODEL. If either choice is missing, it only logs. The callback uses the setter syntax left over from Java. Since the activity is Kotlin with a plain var, property assignment is the natural form, and it probably avoids breaking if the setter is no longer exposed under that name.

I'll change the callback body to activity.modelList = response and leave the request arguments, the null checks and the log line alone. The brand and category listeners already make the same edit, to brandsList and categoriesList. Nothing about the request or the guard changes, so a test only needs to confirm that a model response ends up in activity.modelList and that no request goes out when brand is null.